The app-start driver signs in and opens deep links its own way. It fills the login form by hand and launches the link handler with a bare VIEW intent, which is not how the portal test support does it. A driven start should log in and open links exactly as the tests do, so the two cannot drift apart and driver runs match test behaviour.

Today, when start.login is set, AppStartDriver builds LoginActivity, finds the identity_username, identity_password and identity_submit views through the szjsxy R class, types the split credentials and clicks submit. For start.link it builds UriActivity_ with an ACTION_VIEW intent carrying the parsed Uri but no explicit component. PortalTestSupport.openLink already does this the way the system hands a link over: it also calls setClass on the intent to point at UriActivity_, and it returns the activity. So the driver copies logic the support class owns, and its link intent differs slightly from the tests'. That is the drift I want to remove. I'll route the link through openLink and the login through a submit helper in PortalTestSupport that takes a username and password, so the form's view ids live in one place. That lets me drop the LoginActivity, R and Uri imports and the direct reference to UriActivity_ here.

The credential split stays as it is: split on the first colon, with an empty password when there is no colon. The settle() calls and the clearing of next started activities after login stay where they are. While I'm in the support class I'll tidy openLink to use imported Activity, Intent and Uri instead of fully qualified names. A check should confirm that a driven start with start.login and start.link reaches the same screen as the equivalent test flow.